Status text and messages in DirectPdfMessageRunnable, and in other handlers, name string resources by raw numeric IDs. That is unreadable, and the numbers break silently when resources are regenerated. Use the named resource references instead, without changing what users see.

Today DirectPdfMessageRunnable.run() does one of two things. In mode 0 it calls handler.statusText.setText with the integer 2131886375. In any other mode it passes handler.getString(2131886363) to handler.app.showMessage. Nothing in the file says which strings these are. They only stay correct while the generated IDs stay the same, and a resource reorder could quietly show the wrong text. Other handlers use the same hardcoded pattern: IntentTextHandler uses 2131886375 for printing_in_progress, and AnalyticsBridge and AndroidPrintHandler do the same. So I'm switching to R.string references across the project, not adding local constants. That keeps one source of truth and makes the build check the names.

Here that means importing com.selneno.escposprintservice.R and mapping 2131886375 to R.string.printing_in_progress and 2131886363 to R.string.printer_type_not_set. Behaviour stays the same, including the rule that statusText must be non-null in mode 0. Each name has to match the resource that the old integer resolved to. A test could assert that each mode shows the expected string.